The upload progress view has two bugs. First, if the user opens the delete dialog while an upload is already paused and then cancels the dialog, the task starts uploading again, even though it was paused before. Cancelling the delete dialog should leave the task in the state it had before the dialog opened. Second, if show() is called while the view is still hiding with an animation, the pending hide animation can still run its end handling and hide the view again. A fresh show() should always leave the view visible.

Right now onDeleteClick pauses the task with pause(uploadTaskHandle, false) and opens bottomDialog, as long as the dialog is not already showing. The dialog's cancel listener then always calls resume(uploadTaskHandle). It does not check what the task was doing before. A task the user had paused, or one in some other non-uploading state, gets resumed just because the dialog was dismissed. I'll record whether the task was uploading, using getStatus(uploadTaskHandle) compared with Baby56UploadControllerStatus_Uploading. I'll store the result in a field before the pause and only resume on cancel when it is true.

The check belongs inside the existing !bottomDialog.isShow() guard. That way a second click while the dialog is open can't overwrite the flag with the paused status the first click produced. I am keeping a flag instead of reading the status at cancel time, because by then the task is always paused by us and the status tells us nothing. Whether getStatus is reliable for a negative "no task" handle still needs a look in the controller.

For show(), the hide path probably runs `animation` with a listener that sets the container to GONE when it ends. If show() runs mid-animation, that listener can still fire afterwards and hide the view. Before making the view visible I'll detach the listener, cancel the animation, clear it from the container and null the field.

Tests should check three things. Cancelling the dialog resumes only a task that was uploading. A paused task stays paused. Calling show() during a hide animation leaves the container visible after the animation would have ended.